SystemBarSpace depends on a ScreenUtils from a separate package with an unclear name, S4, and calls VisionLog.d for its resume log. It should use the shared app.util ScreenUtils that the rest of the app uses, and the debug logging call, so its status bar height handling stays consistent.

Right now SystemBarSpace imports ScreenUtils from the S4 package, next to its app.util imports for VisionLog, LayoutListener and NavigationTaskManager. The app.util ScreenUtils is about to gain a public static statusBarHeight, commented as the height last read by SystemBarSpace and kept for when the lookup fails. That fallback only does anything if this widget uses the same class, so I am switching the import rather than keeping the S4 copy. Every other ScreenUtils call in this file still needs a look, to confirm the app.util class has matching members with matching meaning.

The ON_RESUME branch of onStateChanged logs through VisionLog.d, and I am moving it to VisionLog.debug. That assumes app.util.VisionLog offers debug with a tag and message, which I should confirm. The log text and the requestLayout call on resume stay as they are. A test should check that the widget compiles against app.util.ScreenUtils, and that a resume event still triggers a re-layout, so the height follows bar changes made while the activity was away.